When a course PDF download fails or is cut short, the course screen can still leave a file under the course's name. Because an existing file is never fetched again, that course can stay broken, and only removing the file by hand brings the download back. A failed download also leaves the progress bar spinning. Only a finished download should count as the course, and the bar should go away on failure too.

Right now the download writes straight into cplus.pdf in the app's files directory. The download is gated on `newFile.exists()`, and the lesson adapters probably check the same path before opening a lesson. So any bytes left behind by a failure, or by the process being killed mid-download, look exactly like a finished course. Nothing ever refetches them. The failure listener also shows a toast but never hides `progressBar`, so the bar keeps spinning after a failure.

I could delete `newFile` in `onFailure`, but that listener never runs if the process dies. Instead I'll point `getFile` at a sibling file named by adding ".part" to the path, and call `renameTo` onto the real name only in `onSuccess`. Both files sit in the same directory, so the rename should be a plain move, and the real name only appears once the download is complete. A leftover .part file from an earlier attempt is probably just overwritten on the next try. I'll also hide the bar in `onFailure`. The other course screens need the same treatment. C1CourseDetails also uses cplus.pdf, and both screens writing to the same .part file is worth a look. For now I ignore what `renameTo` returns. A test should check that a failed download leaves no cplus.pdf and hides the bar, and that a successful one leaves cplus.pdf and no .part file.